The heart-rate feedback check in BPQueryEnricher uses a bare magic number, 1046, as its feature ID. This is hard to read and can silently drift out of sync with the project's other feature IDs. It should refer to the named heart-rate feature identifier, with behaviour left unchanged.

Right now IsHRFeedbackApplicable returns AppSupportResource.isFeatureEnabled(1046). Nothing at the call site says that 1046 means the heart-rate feature. If the ID is ever renumbered, or someone searches for every use of the heart-rate feature, this call is easy to miss. DiabetesFeatureIds in com.selritra.mobile.diabetes probably already holds the named IDs, and HF_HEART_RATE looks like the matching one. I'll import that class and pass DiabetesFeatureIds.HF_HEART_RATE. I won't add a private constant inside the enricher, because that would just duplicate the ID again.

Before swapping it in, I still need to check that HF_HEART_RATE really equals 1046 and has the type isFeatureEnabled expects. If it is an int constant, the behaviour stays identical. If it is a different value, this would quietly change when HR feedback is offered. No other code has to change. An existing or small test could pin down that IsHRFeedbackApplicable follows the enabled state of that feature ID.